The ranking search view has fallen out of step with the code it depends on. It still uses old names for the page indicator and subtitle views in its binding, and old forms of the search view's calls for running a search and reading the tab name used in logging. These no longer match, so the ranking search view probably no longer builds. It should work against the current view binding and search view API, and keep its present behaviour: the page indicator, rising-keyword search, impression logging and the subtitle text.

Right now the ranking search view sets the page count on binding.indicatorView and moves it with setPosition. It writes the keyword description into binding.subtitle. A rising-keyword click runs performSearchDefaults with fromRisingKeyword = true, and impression logging reads the logSearchTabName property as a field. These names no longer line up with the layout binding and the search view. Other callers are being moved in the same way: the recent-keyword view and the impression tracker now call getLogSearchTabName(), and the review cell sets its indicator's position as a property. So the cause is naming drift, not a logic fault.

I could add compatibility aliases on the search view, or rename the layout IDs back to indicatorView and subtitle. But the other call sites are already being moved to the current names. Keeping a second set of names would only leave the two ways to drift apart again. So I'm updating the callers here instead: binding.indicator with setCount and a position property, binding.subTitle, performSearch with the named argument isRising = true, and getLogSearchTabName().

The named argument is the part to be careful with. It has to match the parameter name exactly, and the other arguments keep their order: keyword, "1", the joined params, and the tab. That tab is still an empty string when tabId is "ALL". The modulo mapping from the raw pager position to the real page, and the delayed impression send, stay as they are. A test should pin down three things. Selecting raw page 503 with 5 pages puts the indicator at 3. A rising-keyword click searches with the rising flag set. The label_type field in the impression log carries the search view's current tab name.